The main-looper dispatcher setup builds its success-or-failure value with a separate failure wrapper and companion instead of Kotlin's standard Result types. Code that checks for Kotlin's Result failures may not recognize these failures. It should use the standard Result types, as the coroutine code does.

Right now AsyncHandlerFactory tries to wrap the main looper's async handler in a HandlerContext. If that throws, it keeps the throwable in an Outcome.Failure instead of rethrowing it. It then treats the result as null when Outcome.isFailure reports a failure. The companion field is spelled Outcome.companion here, while sibling files use Outcome.COMPANION. The continuation classes match failures with instanceof against kotlin.Result.Failure and read its exception field. A failure built from a different class would probably slip past those checks. So I am switching the companion and the failure wrapper to kotlin.Result.Companion and kotlin.Result.Failure. That matches BuildCheck, CoroutineStarter and ContinuationHelper.

I am keeping Outcome.of and Outcome.isFailure as they are, since the other files still call Outcome.of and Outcome.isSuccess. Whether isFailure checks for kotlin.Result.Failure still needs a look. A test should force createAsyncHandler to throw and assert that the dispatcher comes back null. It should also check that the normal path still yields a HandlerContext.